The search module's adapters and popup windows refer to resources as R$id, R$color, R$layout and R$drawable, each imported as if it were its own class. This form is unusual and does not match how Android resource classes are normally referenced, so it is fragile against the build. The code should use the standard R class with R.id, R.color and so on, without changing any behaviour.

Today FilterTagAdapter imports R$color and R$id from com.jd.lib.search and looks up txt_tag through R$id. It then picks lib_search_color_ECECEC or lib_search_color_2e2d2d through R$color, depending on ViewUtil.isDarkMode(). It is unclear why these nested names are written this way. The usual pattern is one import of com.jd.lib.search.R, then qualified access such as R.id.txt_tag. That form probably resolves reliably with standard resource generation, whereas the $-style imports may not. So I will replace both imports with a single import of R and rewrite each reference as R.id or R.color.

I will keep the resource names and the logic exactly as they are. The same view is still fetched twice, and setText is still skipped for null or empty strings. The work is purely mechanical, but it has to cover every file that uses the pattern. BrandFlatAdapter, BubblePopupWindow, TopTipPopupWindow and AddressPopupWindow need the same treatment for R$id and R$layout, and BrandFlatAdapter also for R$color and R$drawable, and the remaining files should get a search for "R$". A test should check three things: the module builds, binding a tag item still fills txt_tag, and the text colour still follows dark or light mode.